The three server-driven world effects in the client renderers (hitbox cubes, lightning bolts and meteorite scorch marks) each carry their own copy of the same render setup: camera-relative pose, blend state, depth mask, shader choice, buffer begin/upload and state restore. The copies have already drifted. Lightning uses additive blending, the scorch marks keep back-face culling on while the other two turn it off, and one of the three restores blend state differently. I want one shared drawing path with each effect's look kept exactly as it is today, so future effects and fixes only need to touch one place.

In `HitboxCubeRenderer.onRenderLevel`, once the stage is AFTER_PARTICLES and `CUBES` is non-empty, the code does the whole sequence itself. It grabs the Minecraft instance and returns if the level is null. It pushes the event's PoseStack, translates by the negative camera position and takes the matrix. Then it enables blend with the default blend function, disables cull, turns depth writes off, sets the position-color shader, begins a QUADS batch with the position-color format, draws each `Cube` via `box`, uploads, and restores depth mask, cull and blend before popping the pose. The lightning and meteorite renderers repeat this almost line for line.

I'm moving the sequence into one package-private helper that takes the event, the vertex mode, an additive flag, a cull flag and a callback that receives the buffer and matrix. The flags cover the only real differences. Lightning needs SRC_ALPHA/ONE blending and must reset to the default blend func afterwards. The scorch discs draw TRIANGLES and never touch culling. I chose flags over a full state-object abstraction because only these two axes vary, and they map directly onto what each renderer does now. For the cubes the call is QUADS, not additive, cull off, which matches the current default blend, disabled cull and re-enabled cull on exit. The null-level early return moves into the helper, so nothing changes there. The `box` signature stays on BufferBuilder and Matrix4f, so the callback can pass its arguments straight through. After this, the unused imports (RenderSystem, BufferUploader, DefaultVertexFormat, PoseStack, Tesselator, Minecraft, GameRenderer, Vec3) come out. The other two renderers change in the same way.

There is no automated rendering test here. The check is visual. Cubes should stay translucent with the default blend and show from both sides. Bolts should stay additive. Scorch discs should still be culled. GL state after each pass should match what it was before: blend disabled, cull enabled, depth writes on.